The adapter listener interface hides the fact that every callback is a cross-process binder call that can fail. Callers cannot see or handle a dead remote host. The signatures should say that each callback may raise RemoteException. Then implementations and call sites have to deal with that failure explicitly and cannot lose it silently.

MediationAdapterListener extends IInterface and declares nine callbacks: clicked, closed, failed with an int, impression, left application, loaded, opened, app event with two strings, and reward with a RewardItem and a string. None of them declares a checked exception. The proxy implementation sends each one as its own transaction code through sendTransaction, so each can fail when the binder is dead. The interface still tells callers nothing can go wrong. The fix that fits the usual Android binder convention is to declare RemoteException on every method. I prefer that to wrapping the failure in an unchecked exception or swallowing it inside the proxy, because it leaves the handling decision with the caller, who knows the context.

The proxy's method signatures have to be updated to match, and it needs the android.os.RemoteException import. Anything else that implements the interface or calls it, such as a stub or the adapters, probably needs to add the declaration or catch the exception too. I'll have to check those. A test should confirm that a failing binder transaction reaches the caller as a RemoteException and is not lost.